GlideRequests cannot be compiled against the real Glide library. Its overrides use names such as l(), n() and p(f_2) that match nothing in RequestManager, and its imports point to packages that do not exist. It should override Glide's actual methods so the app's typed requests build and work.

Today GlideRequests extends RequestManager but overrides methods called l(), n() and p(f_2 reference). Why they have these names is unclear. With @Override on each, and the real RequestManager having no such methods, compilation fails. The imports make it worse: com.google.firebase.storage.f_2 and a bare request.RequestOptions do not resolve. The class comment says GlideRequests should hand out GlideRequest builders. So I give each override its Glide name: asBitmap(), downloadOnly() and load(Object). The result is still cast to GlideRequest, and the return type stays RequestBuilder. I take RequestOptions from com.bumptech.glide.request.

Using load(Object) in place of a Firebase-specific reference type keeps the override lined up with RequestManager's signature. The other overrides in the class still need checking the same way. Other code has to move in step. ShareImageTarget's Target methods take their real names (getSize, onResourceReady with a Transition, and so on), and TaskCallback calls Glide.with(owner).downloadOnly().load(downloadUrl). A compile check, plus a test that downloadOnly().load(uri) returns a GlideRequest, would pin this down.